Session-scoped services in the saved-replies storage handler are still fetched through the older session lookup entry point, while the rest of the app is moving to a single lookup entry point. The saved-replies code should get its mailbox feature, media upload service and cache refresh registry the same way the other migrated callers do. Behaviour must not change: create, update, delete and fetch of saved replies, the media upload before saving, and the start/stop refresh-listener registration should all work as today. This keeps session lookups consistent across the codebase.

Today every session-scoped dependency in MsysSavedRepliesStorageHandler comes from SessionInjector.get, called with either the passed-in FbUserSession or this.session plus an integer id. Id 83293 gives the mailbox feature. The static createReply and updateReply helpers and the fetch path cast it to MailboxFeature, and deleteSavedReply casts it to SavedReplyMailboxFeature. Id 148842 gives the object that is cast to MediaUploadService before MediaUploads.upload. Id 114792 gives the CacheRefreshRegistry that onStart registers refreshListener with and onStop unregisters it from.

The problem is not a bug in this file. It is consistency. Related callers are switching from SessionInjector to ServiceLocator for session lookups: BroadcastSendHandler, the MagicMod and AiBot view-model factories, and NavigationBarComponent with its getInstance and prefetch calls. This handler would otherwise stay on the old entry point. Having two ways to resolve the same session bindings makes the code harder to follow. Whether SessionInjector is meant to go away entirely still needs a look, but moving this file along with the others is the point either way.

I will call ServiceLocator.get with exactly the same session argument, the same id and the same cast at each site, and change nothing else. I could leave a forwarding SessionInjector in place and skip touching this file, but that just keeps the two entry points alive. I could also use this chance to switch some lookups to lazy providers, as the view-model factories do. I won't, because these call sites resolve on demand inside short methods, and changing when they resolve would change behaviour I'm not trying to touch. A straight swap keeps the diff easy to review.

The edge cases are about resolving the same thing as before. onStart and onStop each look up the registry separately. Unregistering only works if both calls return the same session-scoped CacheRefreshRegistry instance, so ServiceLocator.get has to keep per-session scoping for id 114792. The mailbox feature id is cast to two different types in different methods, and that has to keep working, so the binding behind 83293 must be the same object it is now. The static createReply and updateReply get their session from the caller rather than from this.session, and that distinction has to stay. The upload paths are the same: the create-with-media path that hands off to CreateAfterUploadCallback, and the update path for media with no id that hands off to UpdateAfterUploadCallback. They still need the service resolved before the future is built. The started and cacheStale guards around registration stay untouched.

Beyond this file, the remaining SessionInjector call sites need the same treatment. So do the related moves elsewhere, such as ApplicationInjector.lazy to ServiceLocator8.lazy and Providers.get to LazyProvider4.get in other classes. That is probably the same sweep, but it is separate from this handler. I also need to make sure the ServiceLocator import or reference resolves in this file's package.

A test should pin down a few things. An onStart then onStop cycle registers and then unregisters the listener on the same registry instance, and repeated onStart calls register only once. Delete and fetch dispatch through the mailbox feature resolved for the handler's session. Create and update with media lacking an id go through the upload service and then reach their after-upload callbacks. Without media, they call the mailbox feature directly.